The "Are you still working out?" reminder is scheduled and cancelled under the bare number 7879. That literal is repeated across both log workout providers and both complete-workout fragments. Comments in several places warn that every call must keep the same value, or the reminder will not be cancelled. If one copy drifts or gets mistyped, the reminder keeps firing after a workout is finished or discarded. I want a single shared name for this notification id that every scheduling and removal site refers to, so they cannot fall out of sync.

Right now LogWorkoutProviderNew calls LocalNotificationsHelper.shared.scheduleRepeatingNotification in initLocalNotification with the literal 7879. It does the same in removeLocalNotification, and in two branches of the finish/discard flow, where it calls removeScheduledNotification with the activity. LogWorkoutProvider, CompleteWorkoutFragment and CompleteWorkoutFragmentNew repeat the same literal. The only thing tying these together is comments saying the value must match. That is fragile, and nothing in the code enforces it.

The fix is a named id on LocalNotificationsHelper, LogWorkoutNotificationId, and every one of those call sites switches to it. I'm putting it on the helper rather than in a private constant per file. The problem spans several classes, and the helper already owns scheduling and removal, so it is the natural home. I'm keeping the numeric value as 7879. That way a reminder already scheduled by an earlier run of the app can still be cancelled by the new code. A changed value would orphan an existing alarm. The comments that quote "7879" also need rewording so they no longer name a number that now lives elsewhere.

Behaviour otherwise stays the same. The permission check, the isLoggedWorkout check and notificationRestTimerSwitchStatus still gate scheduling. Edit mode still skips it in LogWorkoutProvider. I should search the whole project for any remaining 7879 that I haven't converted, since a missed one would reintroduce exactly the mismatch this is meant to prevent. A test worth adding checks that the constant equals 7879. It should also check that scheduling and then removing through the providers cancels the pending reminder, both when the workout is finished and when it is discarded.